When a target is built while the config already holds a different target class, the rejection goes through a validation helper that is specific to this factory's call sites. Other parts of the project report their failures through different helpers. I want every rejected target configuration to fail through one shared failure path, keeping the same "Invalid target class configuration for" message. That way error behaviour is consistent and there is one place to change how failures surface.

Today each branch of `ConfiguredTargetFactory` reads `TargetKeys.TARGET_CLASS` from the config. If a class is present and is not the expected one, the branch calls `Validation.reportInvalidTarget` with the message pieces, the factory and the offending class. The expected class is `PreviewTarget` in two branches, and `DefaultTarget` and `StreamSharingTarget` in the others. A `throw null` follows, so that if the reporter ever returns, construction still aborts with a NullPointerException. The problem is not a wrong result. It is that failure reporting is spread over helpers like this one and `TextUtils.fail` elsewhere. I want the target checks to call the shared `Errors.fail` instead. I am keeping the message arguments and the `throw null` guard exactly as they are, so callers see the same text and the same guarantee that no half-built target escapes.

`Errors.fail` has to accept the same mixed varargs (strings, `this`, a `Class`) that `reportInvalidTarget` took, while the single-string calls in `NakshatraRule` also keep working. I still need to confirm that its message building concatenates these the same way. The other `TextUtils.fail` call sites move over at the same time. Once nothing references `reportInvalidTarget`, it probably can be dropped. A test should put a mismatched `TARGET_CLASS` in the config for each of the four branches. It should assert that construction throws, that the message starts with "Invalid target class configuration for", and that it names the offending class. A matching or absent class should still build normally.